The test host that every app test builds on sets up the simulated tablet, but its setup of all-files storage access falls short. The external storage directory is never registered as a known external directory. The manage-external-storage app-op is also granted under a uid that may not be the one the app's own checks use. Tests that rely on the app seeing storage access as granted need this to hold. New shortcut tests also need to look through the started activities with their own conditions, which the host does not let subclasses do today.

Today the host's setup grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, keyed on Process.myUid() and the package name. That only sets the app-op. Robolectric's Environment shadow does not know the external storage directory as an external volume, so any code that asks Environment about that directory's state or whether it is emulated probably gets a default answer, not a mounted or allowed one. Also, Process.myUid() is the test process's uid. The app's own check may look at ApplicationInfo.uid, and the two are not guaranteed to match, so the grant could miss.

I'll register the external storage directory with ShadowEnvironment.addExternalDir, using Environment.getExternalStorageDirectory() so the path is whatever Robolectric reports, not a hard-coded one. I'll key the app-op on app.getApplicationInfo().uid, the identity the package manager holds for the app. That lets me drop the Process import. I'll reword the comment to say the access is to external storage.

Separately, the started(Predicate) helper is private, and a new ShortcutsTest subclass needs to find an intent whose component belongs to another package. The existing overloads match only an action or a class. Widening started(Predicate) to protected is smaller than adding another overload, and it keeps the drain-and-match loop in one place. The new tests should pin this down: tapping the Ops shortcut starts an activity in that package, and the shortcut's visibility follows install and removal broadcasts. The existing tests that depend on storage access should still pass with the stricter setup.